In the UC channel init code of `GHome`, the flag that holds whether `orientation` equals 2 is called `isCreateFlowWindow`. It has nothing to do with a floating window, and its declare-then-assign form is clumsy. Readers should be able to see at once that it picks portrait versus landscape.

Right now the init path parses `orientation` from the map and declares `isCreateFlowWindow` as false. A few lines later it assigns `orientation==2` to it. The flag is then used only to choose between `UCOrientation.PORTRAIT` and `UCOrientation.LANDSCAPE` on the `GameParamInfo`. The name points at floating-window creation, so anyone reading it could wrongly think this value also decides whether a float window gets built. The comment beside it already says 2 means portrait and anything else means landscape.

I'll rename it to `isPortrait` and set it in one line straight from the comparison, dropping the dead false default. The `if` that sets the orientation keeps the same branches. I'll keep the boolean rather than put `orientation==2` into the `if` directly, because the name documents what it means. Behaviour stays the same: 2 gives PORTRAIT and every other value gives LANDSCAPE. I should still search the rest of the method for any other use of the old name. A test only needs to confirm that orientation 2 maps to portrait and, say, 1 maps to landscape.